The job-level UI tests reach through the bid-specific helper class for two generic chores: grabbing the activity that was just launched, and reading the parameters of the most recent request to a given path on the fake server. Because of that, tests for bs goods, unique packs, accounts, recharge and normal packs all depend on a bid helper they otherwise barely need, and the request lookup reads awkwardly as a static call that takes the server as an argument. These chores should live with the general test tooling, so that any screen test can use them directly.

Right now every job test calls BidScreens.next(SomeActivity.class) to get the activity that a click or UIHelper call started, and BidScreens.last(server, "path") to pull the parameter map of the last call to a path. Neither has anything to do with bidding. Screen already holds the generic interaction helpers these tests use (click, clickText, settle, dialog, texts), and the fake server already answers server.reply(...) and server.requests(...). So "next activity" belongs with Screen, and "last request for a path" belongs on the server object itself.

My approach is to give Screen a static next(Class) and give the server a last(String path) that returns the same Map<String, String> the old helper returned. Then I change every call site. In each test file I add a static import of Screen.next, so the calls read as next(BsGoodsListActivity.class). Request checks become server.last("shop/bidding/list") and the like. Some BidScreens uses stay: loggedInHost(), texts(activity) and ok are still bid-flavoured setup, so I leave them where they are. I could keep BidScreens.next and BidScreens.last as thin delegates, but that keeps the wrong dependency alive. Moving the callers is cleaner.

The behaviour must not change. server.last has to return the parameters of the most recent matching request and fail or return null the same way the old helper did when nothing was sent. Several assertions depend on "latest wins": after clicking tvTabBs, then tvTabIphone, the test expects isresources to be "1" and then "2" on the same shop/bidding/list path. In the NormalPack test, server.requests("bidding/pack/get").size() is counted before a click. That shows last has to look at the same recorded list that requests does. Likewise, next must keep the old semantics of taking the next started intent and building that activity through Robolectric. Whether it also asserts the class matches is worth keeping if the old one did.

Other files probably use BidScreens.next and BidScreens.last too. These include the rest of the job tests and possibly BidScreens internals or MoneySteps. I need to search the whole test tree and convert them all before I delete the old methods, or the build breaks. Static import ordering can put the testing import after the ui one. That's fine.

No new test is needed. The existing job tests are the check. They have to keep passing unchanged in what they assert: the isresources values per tab, packid "U1" and "P18", the bill id "B72", the card id "C9", and the recharge amount "100" with type "3". Passing shows that both helpers moved over faithfully.